The card views cast the result of findViewById to TextView even when they only change a view's visibility. That cast adds nothing, and it makes the code harder to read. It also risks a ClassCastException if the layout element is ever changed to a different widget. I want these visibility-only calls cleaned up in the overview card, and the same done in the single ticket card.

In OverviewCardView's render path there are two cases. For type 20 the code makes cardPlainInfo visible. For types 10 and above it hides cardUsageLaststampDay, cardUsageLaststampDate and cardUsageLaststampTime. Every one of these calls first casts the result of findViewById to TextView. setVisibility is defined on View, though, and findViewById already returns a View. So the cast only adds noise and ties these lines to the widget type for no reason. If someone later swaps one of those elements in the layout for some other View subclass, these lines would fail at runtime even though they never use anything specific to TextView. SingleTicketCard has the same pattern with cardPeriodEnd when the card is not detailed, so I'll fix it there too.

I'm keeping the casts on calls that really need TextView, such as setText on title, cardInfoType, cardPlainInfo and the laststamp fields in the type 5 branch, and whatever else follows on cardPlainInfo. I'm not introducing local variables or a helper for repeated lookups, because that would be a wider refactor than this cleanup needs. The behavior doesn't change, since the same views get the same visibility. A test, or a look at the rendered card, should check that type 20 still shows the HTML info and that types 10 and above still hide the laststamp row.